Two problems show up around the OASIS Nutritional Health Screen. First, when a new assessment is started and the carry-over prompt is answered Yes, the app copies the earlier assessment's companion records. Creating the new assessment then tries to insert those same records again, and a background thread dies. Second, the screen's ticks don't add up to a score. Its footer buttons don't reliably store the answers, so ticks are missing after Save and reopening. Carry-over should copy the answers quietly, and the screen should score and keep its ticks.

Today the write task n0_2 inserts a new assessment's companion record through InsertionAdapter.insert. That insert aborts on a duplicate key. When the clinician accepts carry-over, an earlier copy step has probably already written that companion row for the OANum. The second insert then conflicts, and the exception escapes on an executor thread. I want the insert to use IGNORE so the carried-over copy stands. Room's OnConflictStrategy offers IGNORE or REPLACE, and I pick IGNORE because REPLACE would overwrite the copied answers with a blank record. The adapter keeps ABORT as its default, so other callers are unaffected.

The nutritional fragment currently observes the record with a plain Observer that only sets appetiteLive. Nothing seeds the score from the stored answers. I'll switch to the shared ScreenObserver with kind 21 so the score starts from the loaded ticks. I'll also wire the pending footer's Next Tab and Save to goToNext and showSavedToast. The save task casts its values to an OADNutritionalHealthScreen array, so passing the value untyped probably fails. I'll pass a typed array instead.

The tests live in OasisSectionsJobTest. One ticks Nutritional answer 2, saves, backs out, and starts a Recertification with carry-over Yes. While it runs, a default uncaught-exception handler records any thread death. The test asserts no thread died and that "2" is still ticked in the copy. The other ticks 2 and 4 and saves. It visits M1740 and comes back, then checks both ticks and the score of 25 (15 for weight loss plus 10 for dental). The first test restores the old exception handler in a finally block.